In AppLockDaoImpl, the statement built with kind 0 sits in a field whose name suggests it handles status, which is misleading. The field should be named for the operation that statement really performs, adding a lock entry, so readers and callers aren't confused.

The constructor builds several AppLockStatement instances from the same Database, each separated only by an integer kind: 0, 1, 2 and 3. They are stored in timeStatement, allTimeStatement, deleteStatement and a field called statusStatement. The kind-0 statement apparently adds a lock entry rather than querying or updating status, so statusStatement misdescribes it. Renaming the field to addStatement makes it match its purpose, in line with how its siblings are named after their operations. I'm leaving the kind values and constructor arguments alone, so behaviour stays the same.

The field is public final, so everything that reads statusStatement has to switch to the new name. That is probably the DAO's own method bodies, and maybe the code behind AppLockStatement's kind 0. I still need to search the project for other references. No behavioural test is needed; a compile plus the existing DAO tests should be enough to show nothing still points at the old name.